When adding a sample with photos, a failed image upload still goes on to save the sample, so it can end up with missing pictures or a broken picture list. The uploaded paths should be joined cleanly, and the user should see that the upload failed.

Today the upload task builds `pics` by appending each returned path and then adding a comma whenever `i < mPath.size() - 1`. That ties the separator to the loop index, not to what was actually appended. If an entry is skipped because it has no usable response, the string can end with a dangling comma or hold an empty slot. Only `IOException` is caught, so a runtime exception in the upload or parsing bypasses the `return false` path. Worse, `onPostExecute` ignores the Boolean and always calls `addSample(sample)`, so a failure still posts the sample.

I'll put the comma before each entry, and only when `pics` already has content. That joins exactly what was appended. I'll widen the catch to `RuntimeException`, and in `onPostExecute` treat null or false as failure: dismiss the loading indicator, toast "图片上传失败" and return without saving. Tests should pin down the comma-free join for one image, the correct join for several, and that a failed upload never reaches `addSample`.